References to the Broadcaster in SessionThread are named as if they were a session, and elsewhere a Broadcaster is called taskManager and Preferences is called sdkManager. These misleading names make the code harder to follow. Each field and parameter should be named after what it actually holds, with behaviour unchanged.

SessionThread keeps its Broadcaster in a field called session, and its constructor parameter has the same name. The run method sleeps for 100 ms off the UI thread and then calls session.send with OfferWallFragment.class, task id 3 and the stored params. Nothing about that object is a session. It is the same Broadcaster type that BaseOfferFragment holds as taskManager and BaseTask already calls broadcaster. BaseTask also keeps its static Preferences under the name sdkManager. Each name suggests a different role, so a reader following a send or register call has to stop and check the type.

I am renaming the field and the constructor parameter to broadcaster here, and also the matching field in BaseOfferFragment. In BaseTask, sdkManager becomes preferences, and SessionRequest's putString call has to follow that rename. This is a pure rename: the sleep, the send arguments and the interrupt handling stay as they are. I still need to check whether any subclass or other caller refers to the protected taskManager or the static sdkManager, because those would stop compiling. No new behaviour needs a test. A successful build plus the existing session-start flow is enough.